The base recycler adapter keeps its unfiltered list as nullable, and its accessor for the active list returns a nullable list. Nothing ever stores null there, but every caller has to write `!!` or `?.`, and the sort and bind code in the screenshot adapter is cluttered with it. The full-data update also requires a mutable list, so callers cannot pass a read-only or missing result directly. I want a non-null view of the active list, a non-null filter text, and a full-data update that accepts any list or null, with behaviour unchanged.

Right now `mData` is a `MutableList<IT>?` initialised to an empty `ArrayList`. `getData()` returns `mData` when `mFlagData` is `FLAG_ALL_DATA`, otherwise `mFilterData`, as a nullable `MutableList<IT>?`. So `getItemCount` falls back to 0 through `?: 0`. `getItemAt` and `notifyDataByRemoveItemPosition` both start with `getData()!!`, and the screenshot adapter's sort helpers and `bindIntoViewHolder` repeat the same `!!` or `?.`. The nullability is only in the types. It guards against a state that probably never occurs, and it pushes noise onto every caller. `mFilterText` is nullable for no clear reason either.

I'll make `mData` and `mFilterText` non-null. I'll replace `getData()` with an open read-only property `data` that has the same flag logic, so callers read `data` and the `!!` goes away. An alternative is to keep the function and just change its return type. But a property reads more naturally, and subclasses can still override it. I'll widen the abstract `updateAllData` parameter to `List<IT>?` so it takes read-only lists and null. The screenshot override must take the same `List<FileItemInfo>?`. It already does nothing when given null. Its leftover `mData!!` still compiles, though probably only with a warning. Other subclasses and callers of `getData()` elsewhere still need a look.

The behaviour to keep is as follows. `getItemAt` returns null for an index at or past the size, and a negative index still throws. Removing an item removes it from whichever list is active, so with a filter on, `mData` keeps the item. Tests should pin down four things. First, `getItemCount` equals the size of the active list under each flag. Second, `getItemAt(size)` returns null. Third, a removal while filtered leaves `mData` untouched. Fourth, `updateAllData` accepts an immutable list, and given null it leaves the data unchanged.